Disposing the particle effects also destroys the textures of the "particle.os" atlas. That atlas is shared and still in use, so anything else drawing from it afterwards has dead textures. Disposing the effects should free only what they own and leave the atlas intact.

Today the launch test only checks that, after a few seconds, MainMenuScreen is the input processor. Nothing covers what happens when the particle effects are torn down. The EffectLibrary held in the `particleEffect` field of ParticleHolder takes its images from the atlas returned by `Assets.loadAtlas("particle.os")`. Its dispose probably walks its emitters and disposes the textures behind their sprites. Those textures belong to the atlas, so the shared atlas ends up with released handles. The fix I want is for the effect's dispose to leave textures it did not create alone. I don't want the atlas reloaded or reference-counted around the effect, because the atlas already owns them. I still need to check where else the effect is disposed and whether it creates any textures of its own that must still be freed.

In the launch test, after the game has run, I reach the holder's field through `GameHost.get`, using the class name, and dispose the effect. Then I assert that every texture of the "particle.os" atlas still has a non-zero texture object handle. A zero handle is what a disposed texture reports.